Many screens still cast every `findViewById` result by hand: `(ImageButton)`, `(IconButton)`, `(TextView)`, `(FastScrollRecyclerView)` and so on. The IDE and lint flag these as redundant casts, and they make view-binding blocks noisy and harder to scan. The plus-view activity's long list of module buttons is one of the worst cases. I'd like these lookups cleaned up across the activities and fragments so they read plainly. Nothing should change in how the screens look, wire their clicks or behave. This is purely a readability and warning-cleanup pass.

In `Activity_Base_PlusView`, the setup code looks up `imgBtnClose` and seventeen module buttons, from `btnQuickScribble` through `btnToDoTRAK`. Each lookup is wrapped in an explicit cast to `ImageButton` or `IconButton`. It then attaches `this` as the click listener on each button. Because `findViewById` is generic in its return type, the cast adds nothing. The compiler infers the target type from the field being assigned. That is why the tooling reports every one of these casts as redundant.

The fix is to drop the casts and leave the field assignments otherwise untouched. Each field is already declared with its concrete type, so inference lands on exactly the type the cast named. I'm not changing any field types or switching to a binding library. That would be a much larger change than removing warnings calls for. At runtime nothing moves. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. The project probably already compiles against an SDK level where the generic signature exists, because the tooling would not flag the casts otherwise. I'll confirm that in the build config before touching anything.

The same pattern repeats elsewhere, and I'm sweeping the others in the same pass. That covers `Activity_About`, `Activity_GuidanceMore`, and the fragments `Fragment_Home_Modules`, `Fragment_MothersWorld` and `Fragment_QSCustom`. In those fragments the lookups go through `mRootView` or a view holder's `mItemView`, and some results go into typed local variables rather than fields. Inference works the same way there. One thing to watch is a lookup whose result is passed straight into a method call instead of being assigned. Dropping the cast there could change overload resolution or fail to infer, so those need a look before I edit them. Any cast I leave behind, such as on `tvTitle`, is harmless but worth finishing later for consistency.

There is no behaviour to pin in a unit test. The check is that the project builds with the redundant-cast warnings gone. I also want to open the plus-view screen and confirm that each module button and the close button still respond to clicks. The module grids, the web-links view and the quick-share list should still bind their rows as before.